In PagerItemContent, the header, loading and footer slots are cast to the generic Function4 and Function5 interfaces. They should be typed as the project's own slot types, so each slot is declared with its real type and matches what the pager wrapper expects when the lambdas are passed along.

Right now PagerItemContent casts this.headerSlot and this.footerSlot to Function4 and casts pageSlot to Function5, naming the result loadingSlot. The code that consumes these three slots probably expects the narrower slot interfaces, di.p_2 for header and footer and di.q_2 for loading. The generic casts lose that type, and a mismatch would only show up at runtime. I'll cast straight to di.p_2 and di.q_2. I won't add conversion wrappers, because new wrapper objects could break the remembered-lambda identity that key 791318209 is meant to keep. Related files are being retyped too, such as to KMutableMap and to Identifiable in place of StatListItem.

itemSlot2 and its defaultSlot fallback stay as they are, and so do the flags and the key. I still need to check that every value assigned to headerSlot, footerSlot and pageSlot really implements di.p_2 or di.q_2. Otherwise the new casts will throw ClassCastException. A test should compose a pager with header, loading and footer slots all set and confirm each one renders without a cast failure.